The vaccine list grouping code in VaccineActivity keeps a counter, `_count`, that it increments each time a new child group starts but never reads. It is dead state that makes the grouping logic harder to follow. Please clean it up without changing how vaccines are grouped or shown.

When building the child lists from the `VaccineHelper.getVaccines` cursor, the method declares `_month` and `_count`, both starting at -1. There are two grouping branches. The one for account type 2 starts a new `_childsList` whenever the row month differs from `_month`. The other one starts a new list per row. Both branches bump `_count` each time they add a list to `childs`. As far as the visible code goes, nothing ever reads `_count`. It likely tracked the index of the current group once, but `childs.size()` or the current list reference now does that job. I still need to look over the rest of the method to confirm there is no later read.

The fix is to drop the variable and both increments, and keep `_month` and every `childs.add` call unchanged, so the grouping output is the same. I could repurpose `_count` as an index instead, but nothing needs an index. A test should confirm that the number and contents of child groups stay the same for both account-type paths, including when the cursor is empty.